The waiting-list adapter in the treatment bottom sheet no longer compiles. The badge type it matches on and the density helper it imports have been renamed elsewhere. It needs to build again and keep showing the waiting badge for treatment rooms that have a queue.

WaitingListAdapter imports app.click.Density and, in both of its bind paths, matches on TreatmentItem.EnabledItem.TreatmentBadge.WaitingBadge. The mapper now builds TreatmentItem.EnabledItem.TreatmentBadge.Waiting, which carries a text such as "3명", next to NoWaitBadge and HiddenBadge. The density helper now lives as DensityUtils, so both references in the adapter are stale. I rename the two `when` branches to Waiting and keep their bodies as they are: the badge layout is shown, the "treat now" text is hidden, and groupWaiting is shown.

For the helper, I could rewrite every Density call site to use DensityUtils. Importing DensityUtils under the alias Density is smaller and leaves the call sites alone, though I still need to check that the methods the adapter calls exist on DensityUtils. I should also confirm that the `when` still covers every badge variant.

A test should pin down what the sheet shows. A positive queue count shows the waiting group. A count of 0 gives NoWaitBadge, and a negative count gives HiddenBadge.